The related-series list on a series detail screen stays empty, or drops items, when the view model holds its related entries as series items. Those entries should show with their id, title and poster, the same way movie, newest and Jellyfin entries already do.

relatedOf takes an item of type Any? and turns it into an id, title and poster triple. It handles MovieItem, NewestItem and JellyfinItem, and returns null for anything else. When the related list arrives as com.example.qualario2025.api.SeriesItem, every entry falls into the else branch. The entries are then probably dropped, so the related section has nothing to show. Adding a SeriesItem branch fixes this where the mapping already lives, and I don't need to change the view model's list type or convert the items upstream. The id comes from jellyfin_id and the poster from poster_url. The title goes through orEmpty(), which suggests title is nullable on SeriesItem, but I still need to check that in the class.

A related point: the MovieItem branch uses jellyfin_id without a null check. I still need to confirm whether jellyfin_id on SeriesItem is nullable. If it is, the new branch should guard it with let, the way the NewestItem branch does. The branch order doesn't matter because these are separate types. A test should feed relatedOf a SeriesItem and check the triple it returns, including a null title coming back as an empty string. It should also check that an unknown type still returns null.